GuiUtils no longer builds. The project is moving to a newer JDOM release, and the transform library's file-access helper has been renamed and reorganised. The old two-argument XMLOutputter constructor, setEncoding on the outputter, and Element.getParent returning an Element are all gone. GuiUtils must compile against both again without changing what users see. Saved project XML should still be indented with four spaces, on separate lines, in the requested encoding. Reading and writing text and byte files, and the namespace ancestor search, should work as they do today.

writeDocument builds an XMLOutputter with a four-space indent and newlines turned on. When an encoding is given and is not empty, it calls setEncoding on the outputter. In the newer JDOM that constructor and setter no longer exist, because output settings now live in a Format object that is passed to the outputter. The namespace helper climbs ancestors with parent.getParent(), which now returns a Parent rather than an Element, so the assignment no longer type-checks. The file helpers all go through FileAccess (openReader, openInputStream, openWriter, openOutputStream). The transform library now exposes these as FileUtil.getReader, getInputStream, getWriter and getOutputStream. The other call sites that move with this, such as CommonUtil, BaseStructure and the IDoc dictionary, already use the new names.

For the outputter I start from Format.getRawFormat(), add the four-space indent, and set TextMode.TRIM_FULL_WHITE. I could use getPrettyFormat() as CommonUtil and BaseStructure do. That is fine for their debug printing, but pretty format trims all text. For saved documents I would rather not touch real text content. The old indent-plus-newlines outputter also tended to pile new indentation on top of whitespace already in a parsed document. Dropping only whitespace-only text between elements gives clean indentation on every save and leaves other text alone, and I'll note that in the method comment. The encoding check stays the same: null or empty leaves the Format's default. Otherwise I call setEncoding on the Format before building the outputter, because the outputter takes the format at construction.

For the ancestor search, getParentElement() returns the parent only when it is an Element and null otherwise. The loop therefore still ends at the root element, even when that element sits under a Document, which is the old behaviour. The prefix-and-URI comparison inside the loop does not change. The FileUtil swaps are one-for-one renames. I'm assuming they keep the same semantics, such as how relative paths and encodings are resolved, and that still needs a look in FileUtil itself. The import of FileAccess goes, and imports for FileUtil and org.jdom.output.Format come in.

Other callers of GuiUtils probably need nothing, since the public signatures stay the same. The new XmlWriter in the framework's xml package simply delegates to writeDocument and saveDocument, so it picks up the new formatting automatically. Anything else in the project still using the old outputter constructor or getParent needs the same treatment, but that lives in files outside GuiUtils.

A test should cover these cases:
- Writing a document through writeDocument gives four-space indentation with each element on its own line.
- Re-saving a document that was parsed with existing indentation does not add blank lines or extra whitespace.
- Mixed text with leading or trailing spaces survives unchanged.
- A given encoding shows up in the XML declaration, while null and "" both give the default.
- The namespace search returns false at a root element under a Document instead of failing.
- The file helpers round-trip a string and a byte array unchanged.